When a favorites request is already in flight, saving or unsaving another listing sends no request and reports an "already" failure. The listing's favorite state still flips in the UI, though, so it looks saved or unsaved when it is not. The listing should keep the state it had.

In FavoritesManager, addFavoriteRemote and removeFavoriteRemote update the local state first (addFavorite or removeFavorite) so the UI reacts immediately. They only then check whether a task is pending. If one is, they build an AldeVexException saying the item is being added to or removed from favorites "already" and notify failure, but they leave the optimistic change in place. The local set then disagrees with the server. I'll record isFavorite(id) before the optimistic update and restore that state in the busy branch: remove only if the listing was not a favorite before, and re-add only if it was. A plain unconditional undo would wrongly drop a listing that was already a favorite when add is called again.

In FavoriteTest, while the first save and the later unsave are still running, the test should call addFavoriteRemote on an unsaved id and check that it stays unsaved. It should also call removeFavoriteRemote on a locally added id and check that it stays saved.